In the leave-school search screen, load-more can stop working for good. After one search reaches the end of its results, a new keyword search still shows "no more" and will not page. Also, when loading a page fails, that page is skipped on the next attempt. Both cases should page correctly.

When a keyword search starts, the code turns off filter mode, turns pull-to-refresh back on and resets page to 1 before calling SubmitSearch. It never clears the no-more state on xRecyclerViewLeaveSchoolSearch, though. If an earlier search or filter reached the last page, the list stays stuck in no-more and a fresh search cannot load its later pages. The fix is to call setNoMore(false) at the same spot where page is reset, so the two always go together.

The load-more fail callback only calls loadMoreComplete and shows a toast. The page counter was probably raised before the request went out, so a failed request leaves it one ahead, and the next scroll asks for the page after the one that failed. I plan to decrement page in fail. That is simpler than raising the counter only after success, and it keeps the existing increment where it is. I should check that the increment really happens before this request. A test should cover a new search after reaching the end, and a retry after a failed load-more, which should request the same page again.